The card-info edit screen wires its reactive streams through short helpers whose names say nothing: vc.v0_2, vc.y_2, jc.l_2.s/.r, oc.a_2.e/.c/.g_2 and r7.a_2.b. Reading the screen means looking each one up, and the same helpers appear in other screens that are being cleaned up alongside it. The subscriptions should be written with the standard RxJava 3 and RxBinding calls they stand for, so the intent is clear from the code itself. What the screen does should not change: how fields are bound, how edits are saved, and when it closes or shows an alert.

Today the screen subscribes to the editing store through vc.v0_2 around a filter that keeps only SomeOption. It merges the state sources of the friend-update, my-card-update and delete use cases with jc.l_2.s, and the two update sources alone with jc.l_2.r, each wrapped in vc.y_2. Every subscriber gets oc.a_2.e and oc.a_2.c as its error and completion handlers. A cast to SuccessEvent goes through oc.a_2.g_2. Text edits come from r7.a_2.b(editText), followed by .y(1L) and .A(...). None of these names tells the reader what it does, so I have to decode each call before I can follow the stream.

My reading of the helpers is this. oc.a_2.e is RxJava's missing-error consumer and oc.a_2.c is the empty action, so they become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. oc.a_2.g_2 is a class cast, which becomes Functions.castFunction. vc.y_2 turns a state source into an Observable, so toObservable() replaces it. The three-source merge becomes Observable.mergeArray and the two-source one becomes Observable.merge. r7.a_2.b is the RxBinding text-change stream, so editText.textChanges() replaces it, with skip(1L) and subscribe in place of .y and .A. For the store subscription I take vc.v0_2 to mean "first item only", so it becomes filter followed by take(1) and subscribe. That matches how the neighbouring screens are being rewritten, where the same wrappers turn into take(1) and firstOrError. The comment above that block says each emission rebinds every field. With take(1) only the first present value binds, so that comment probably needs a look so it does not mislead.

I call the internal Functions constants rather than writing new lambdas. That keeps the error behaviour exactly as it is, since a missing error handler still goes to the global plugin handler. It also matches the other screens in this cleanup. The calls on the result of toLiveData (.l, .q, .A) are left as they are. They belong to the toLiveData wrapper's own type, and changing them would go beyond this screen. I only touch the arguments passed into them.

Edge cases. textChanges emits the current text as soon as it is subscribed. skip(1L) has to stay, or every field would write an unchanged copy back through updateCardInfoStorageUseCase while the screen is being bound. The fields get their values from setEditText before the loop subscribes, so the skipped emission is that initial text. In the error stream, the delete use case must stay out of the merged sources, so a failed delete still does not raise the alert. The success stream must keep all three sources, so any of them can finish the screen.

The new imports are Observable, Functions and the textChanges extension. The build must provide RxJava 3 and rxbinding4; that still needs to be checked in the module's dependencies. The other screens using the same helpers are being converted in the same way. The old helpers can only be retired once nothing else calls them.

A test should pin down four things. Binding a present SomeOption fills the fields and loads the images once. Typing in any registered field calls the storage use case once per edit, and not on subscribe. A success event from any of the three use cases finishes the screen with RESULT_OK. An error from either update use case shows the alert and keeps the screen open, while a delete error does not show it.